The empty-result class in app.snapshots implements the opaque interface `q4.e`. Its accessor is `M0`, which returns a `q4.b_2`. Callers such as the achievement loader in `PlatformGameService` have to cast to these cryptic types. The result should be exposed under descriptive achievement-related names, so the code that loads achievements reads clearly.

Right now `EmptyBufferResult` holds a `Status` and implements `q4.e`. Its `M0` builds a fresh `q4.b_2` over a new `DataHolder(DataHolder.y)` with argument 0 on every call, and `a` does nothing. The achievement callback in `PlatformGameService` casts its result to `q4.e`, calls `M0()`, and then calls `b(i)` per entry. That reads as noise. The types are really an achievements result and an achievement buffer, so I'm moving to `games.achievements.Achievements` with `getAchievements()`, and to `AchievementBuffer` with `getAchievement(i)`.

I'll keep the behaviour exactly as it is: same constructor arguments, a new buffer on each call, `a` still a no-op. Only the names and imports change, plus the header comment. The rename has to reach everything else that constructs `q4.b_2`, including `EmptyDataResult.d1` and `EmptyDataSnapshotResult.v0`, along with the cast sites in `PlatformGameService`. I'll search the project for any remaining `q4.b_2`, `M0` or `b(int)` callers I miss. A test should check that `getAchievements` returns a distinct buffer built over an empty holder each call, and that the status passes through unchanged.